The classes that wrap the shared preferences file (screen metrics, user information, local phone state) each carry their own copy of the same code: take the editor, bail out with false when there are no preferences, put one key, commit. Copies drift apart over time. I want one shared place for single-key reads and writes, with every setter behaving exactly as it does now.

SystemInformation keeps a private preferencesEditor that is taken from the SharedPreferences when they are non-null. setScreenWidth, setScreenHeight and setScreenDensity each check the editor for null and return false if it is missing. Otherwise they put one value under a ConstantLogin key and return the result of commit(). UserInformation and LocalInformation repeat the same guard, sometimes as private helpers and sometimes inline. I am pulling that into a package-private abstract base, PreferencesStore, that holds the preferences and the editor. It offers protected put helpers for string, boolean, int, long and float and get helpers for string, boolean, int and long, and each helper keeps the same null guard and the same defaults.

In this class the setters become one-line calls to putInt and putFloat. That keeps the edge cases unchanged: without preferences every write returns false, and otherwise the result of commit() comes straight back. The keys SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DENSITY must stay as they are, because readers elsewhere probably use them directly. The subclasses must sit in the same package as the base, so that needs checking. A test should build each class with null preferences and confirm every setter returns false. A second test should confirm, with real preferences, that values land under the unchanged keys.